Logging across the IoT app still goes through the LogUtil from the external lorretra applib library. We want every class to log through the project's own com.dradafen.smart.common LogUtil instead, so logging is controlled in one place. The colorful light strip screen also needs to keep a reference to its gradient color picker.

Right now ColorfulLightStripActivity and a long run of other classes import com.lorretra.applib.utils.LogUtil. They include device data models like DLTLight, SwanLamp, TopLight and LightStrip, the manifest.light classes, managers, dialogs and activities. Other applib utilities such as ScreenUtils, SPUtil, MMKVUtils and LimitedQueue stay in use. So I only repoint the LogUtil import to com.dradafen.smart.common.LogUtil rather than dropping the applib dependency. This assumes the new LogUtil offers the same static method names and signatures the call sites use today. I still need to check that against the class before trusting a plain import swap. One other file has no LogUtil import yet and needs it added.

In the light strip activity I also add a ColorPickGradient field, mColorPickGradient, next to selectLen2. That way the picker can be held and reused instead of being rebuilt each time. Where it is created and used in initView still needs a look. The main check is a full compile with no leftover applib LogUtil imports, plus a quick run to confirm log output still appears.